The "see all" page-view view model is built with a plain module name string passed straight into its factory. That forces whoever builds the view model to resolve and hand over the module name up front, and it does not fit the standard Android pattern where a view model reads its navigation arguments from its own saved state. The factory also depends on the page view reporter from its old package location. The view model should be buildable from its saved state, with the reporter coming from the modules API package, so page-view reporting keeps working after the move.

Right now SeeAllPageViewViewModel_Factory keeps four providers: the Application, the OnStartStopDestroyLifecycleDetector, a PageViewReporter imported from com.ralleria.android.neutron.bento, and a Provider<String> named moduleNameProvider. Both get() and the static newInstance proxy call the view model's constructor with those four values in order, the fourth being a bare String moduleName. The static create entry point only wraps the four providers.

The need comes from the view model itself. It probably now takes a SavedStateHandle as its last constructor argument instead of the module name, and reads the name out of it. It also now refers to PageViewReporter in com.ralleria.android.neutron.modulesapi.bento.reporter. Because this factory calls the constructor directly, it has to match that signature exactly, or it won't compile.

I could keep a String provider and pull the value out of the handle at the binding site, but that just moves the old coupling somewhere else. The view model would still depend on someone resolving the name early. It is simpler to pass the SavedStateHandle through unchanged, the same way the factory passes every other dependency: swap the field, the constructor parameter, the create parameter and the newInstance parameter from String to SavedStateHandle, and import androidx.lifecycle.SavedStateHandle. The reporter change is only a different import. The field name and call shape stay the same.

One thing to watch is argument order. The handle stays in fourth position, after the reporter, in both get() and newInstance, and the comment in get() still holds: each provider is asked once, in parameter order, per view model. Anything that calls create or newInstance with a String will break. That includes the module wiring that currently binds the module name, and any tests. I still need to look through those and switch them to supply a SavedStateHandle scoped to the view model. I also need to check that no other code still imports the old bento PageViewReporter path.

A test should build the factory with a SavedStateHandle holding the module name and confirm the view model reports page views under that name. It should also confirm that newInstance with the same handle gives the same result. A second case should show that each get() asks the handle provider once, so every view model gets its own saved state.